When a type-1 login goes through the account-switch request and that request fails, or its response cannot be parsed, the progress bar keeps spinning and the login button stays unclickable. The user is stuck and cannot retry. The screen should return to a usable state so the user can try again.

For type-1 logins, onSuccess in LoginFragment sends an asyncRequest to Urls.POST_SWITCH and then returns early. That return skips the shared code at the end of onSuccess, which is probably where the progress bar is hidden and button_login is made clickable again. The switch callback's onFailure is empty, and the JSONException catch only prints the stack trace. On either path nothing restores the UI, so the spinner stays up and the button stays locked.

The fix is to hide progressBar and call button_login.setClickable(true) both in onFailure and in the catch. The early return is still correct for the success path, so I won't move the shared cleanup. The comment above the request says the failure callback is empty, and I'll update it to match. I still need to check whether onFailure runs on the UI thread. A test should force a network failure and a malformed JSON response and check that the spinner is gone and the button can be clicked in both cases.